Several screens compare strings case-insensitively through an in-house StringUtils helper, which lives under two different packages. That duplication is confusing and fragile. The quotation other-charges delete check and the response callbacks should use one shared standard comparison, and their behaviour should stay the same.

OtherChargeActionListener allows a delete only when AddUpdateQuotationActivity.actionType matches "update", ignoring case. It checks this with StringUtils.equalsIgnoreCase(actionType, "update", true). The callbacks for expenses, DPR, COP and action type check responseCode against "1" through the same helper. Some of them import it from app.regex, others from regex. The helper adds nothing that the Kotlin runtime lacks: StringsKt.equals(a, b, ignoreCase) already handles nullable strings and case folding, and this code already depends on kotlin.jvm.internal. I will switch every call site to StringsKt.equals with ignoreCase true and drop both StringUtils imports. I am not writing a new shared wrapper, because that would only rebuild the problem.

The main edge case is a null actionType. Kotlin's equals returns false when only one side is null, so the delete is still refused with a toast. I still need to check that the old helper behaved the same way. I also need to search the rest of the project for remaining StringUtils users before the helper can go. A test should cover "update", "UPDATE" and "Update" allowing the delete, and "add" or null showing the toast. It should also confirm that responseCode "1" counts as success and any other code does not.